Two public helpers carry misspelled names. MessageBox exposes getConten() for its content label, and Utils has optionLalbel(). The typos leak into every test and caller that uses them. The names should be spelled correctly so the API reads cleanly and is easier to find.

MessageBox.getConten() returns the content Label. Its Javadoc says it returns null until setUp or setUpVictory has run. GameTest calls it to check the victory text "1,000,000$" and the game-over text "100$", and PlatformTest uses it the same way after the rewarded-ad failure path. Separately, Utils.optionLalbel is exercised in RulesTest. Both are plain typos, and I'm fixing them together since they're the same kind of cleanup.

I'm renaming outright rather than adding a correctly spelled alias next to the old name. Leaving a deprecated getConten around would keep the typo alive, and as far as I know these are internal. I still need to grep the rest of the project for any remaining getConten or optionLalbel call sites, because Java will fail to compile on any I miss. Behaviour doesn't change, including the null-before-setup contract. The existing assertions in GameTest, PlatformTest and RulesTest already pin down the returned text and option letters, so updating their call sites is the verification.